On a forward-only, updatable result set that prefetches rows (for example with a fetch size of 4), calling updateRow() or deleteRow() partway through the rows should change only the current row. The remaining rows should then keep arriving in order, none lost or repeated. Today that is not reliable: the change can land on the wrong row, or the rows after it can go missing. Separately, the stream setters such as updateAsciiStream and updateBinaryStream should work with updateRow() and insertRow() like the plain setters. Both need tests that pin them down.

Row changes go through the result set's change(style). Before it runs the updater, it calls cache.anchor(stmt), but only when the set is scrollable. anchor() moves the server's cursor back by the rows the cache thread has read ahead, so the server's cursor sits on the current row again. A forward-only set skips that step. The cache's thread has probably already fetched several rows past the current one, so the positioned update or delete likely reaches whatever row the server's cursor happens to be on. Afterwards change() calls cache.flush(this, true) regardless of type. In a forward-only circular cache, that can throw away or reuse slots holding rows the caller has not seen yet.

A simple fix would be to drop the prefetched rows and refetch them, but that breaks forward-only semantics. Instead I am having the cache keep its rows. For a forward-only cache, anchor() waits for the thread to park, then moves the server's cursor back nRow rows, or nRow + 1 when the thread has died because the rows ran out. It remembers that distance. A new release() moves the cursor forward again by the same amount. change() pairs them with try/finally, so a failed update still leaves the cursor where the cache expects it. The flush then only happens for scrollable sets.

The park-and-wait loop that fetch() already contains moves into a shared helper, since anchor needs the same wait. The insert row still skips anchoring entirely. The even/odd distance decoding stays as it is, so the forward-only path encodes its distance in the same form. There are two edge cases. One is a change made after the thread has hit the end of the rows. The other is a change made while nothing is read ahead, where the distance is zero and no move should be sent.

The first test should use a fetch size of 4 over 20 rows. It updates row 2 and deletes row 5 mid-loop, then checks that rows 3 through 20 each arrive in order and that next() is then false. It also checks that 19 rows remain, that MAX(V) is 'f9' (so no stray row was touched), and that row 2 holds 'CHANGED'. The second test should drive updateAsciiStream through updateRow() and updateBinaryStream through insertRow(), then read the values back. Those stream paths probably need support elsewhere, which I still have to check.